In TopGridMenuGridAdapter, and in several other list adapters (the subject, session, session-section and start-time lists), the getView methods name the current row's model with a single letter, such as m, s or d. In longer methods this makes the code hard to read, and the name says nothing about what the variable holds. The goal is to rename these locals to descriptive names that are consistent across the adapters. Behaviour must not change: same text, icons, backgrounds, badges and separators.

In TopGridMenuGridAdapter.getView the row's TopMenuListItem is fetched into m. It is then used for the label text (getMenuName as a string resource id), the icon, the light-blue background check against three R.string ids, and the badge count and colour. The other adapters do the same with s for SessionDetailItem and SessionListItem, and with d for SearchByTimeActivity.DateAndStartTime. Nothing is broken. The problem is readability: a reader of a long getView has to scroll back to learn what m or s is, and the adapters use different letters for the same role.

I'll rename the local to item everywhere I can. That choice has limits. In SessionStartTimeListAdapter, item is already the inflated View, so there I use dateAndStartTime. In the same place, smallDepText shows a start time rather than a category, so I rename it startTimeText. I'll keep the wider scope out: no changes to conditions, layouts or the badge reuse through view.getTag(). In this file none of the existing locals (view, menuText, imageView, badge, target) clash with item. SessionSection2ListAdapter still uses smallDepText for a section label; I'll leave that alone.

Since this is a pure rename, there is no new logic to test. Still, existing checks should confirm the same behaviour. The login, web-login and web items show bg_light_blue and other items hide it. A count above 0 shows the badge with that number. A count of 0 or below hides any badge on a reused view. The build compiling is the main safeguard against a missed reference.